The holder class in app.work pulls library internals into the build: Crashlytics report, process, device and settings builders, a Kotlin metadata deserializer, ML Kit pieces and datatransport's instance factory. Nothing in the app runs that code, but it still has to compile against all of those types. The app itself only uses the plain value slots, through CacheSupplier. The holder should keep its slots and the members the app needs, and drop the unused library parts from the build in the way the README's "What stays out" section describes, so the app compiles without those internals.

ObjectHolder today is a bag of untyped slots, firstValue, secondValue, thirdValue and so on, and it implements InstanceFactory and mk_2. Several unrelated layouts are stacked on top of those slots. buildSessionApp, buildProcessInfo and buildDeviceInfo are report builders that check required fields and list the missing ones. createDeserializer, withDescriptor and getBuiltIns belong to a metadata deserializer. loadCachedSettings and getCachedSettings read settings through AtomicReference slots. There are also several constructors that fill the slots for each of these roles, including one that takes ML Kit encoder types and one that takes InstanceSource arguments together with a clock. Each method casts the slots to its own layout, so using the wrong holder throws ClassCastException.

The problem is the dependency surface. Every one of those roles imports library internals: Backends, ClockSupplier, the report types, NameLookup, FormatVersion, EventUploader, and the mlkit_vision_internal_vkp classes with unclear names such as b3_2 and yj_2. The app needs none of them. As far as I can tell, the only caller that matters is CacheSupplier, which uses the slots. A sibling class, DispatchRunnable, still imports app.work.ObjectHolder, so the class itself has to stay and keep compiling.

I will comment the unused parts out rather than delete them, and follow the convention already used for the README's "What stays out" list. Each block gets a one-line "Out of the build:" note that names what it is, so a reader can see what was set aside and why. I considered writing small stubs for the library types so the members could stay live, but that would keep dead code compiling for no benefit. Deleting everything would lose the record that the README points to.

Concretely, I will wrap the unused imports in block comments and keep only android.util.Log, WorkDatabase, StringFormatter, LayoutUtilsKt and the java/org.json imports. The class declaration stays in a comment, and a bare public final class ObjectHolder replaces it, with no implements clause, because the only members that satisfied InstanceFactory and mk_2 are being cut. The no-argument constructor, the slot fields and the logging helper stay as they are. Each cut member's javadoc needs care. Java block comments do not nest, so a javadoc's closing marker ends any comment around it. To handle this, I open a comment before the first javadoc of each run and open another one after each javadoc, then close the final run with a single closing marker after getCachedSettings. createDeserializer gets its own opening and closing markers.

Edge cases follow from removing the interfaces and the constructors. Any code that treats an ObjectHolder as an InstanceFactory or an mk_2, or that calls one of the seven-, nine- or one-argument constructors, will stop compiling. I still need to check the project for such uses. I expect they sit only in library code that is being cut the same way, but I have not confirmed that. DispatchRunnable is being cut the same way, with its kinds 0 through 19 and its measurement constructor commented out, so its remaining uses of ObjectHolder also need a check against the reduced class.

For verification, the key point is that the build compiles without the ML Kit, Crashlytics and metadata internals on the path. CacheSupplier should still be able to create an ObjectHolder with the no-argument constructor and read and write its slots. The logging helper should behave as before: it builds its message even when debug logging is off and logs only at level 3. A text check that each comment open and close pairs up correctly would catch a stray javadoc terminator.